The dependency-injection factories in app.injection, such as AdapterFactory, refer to their supporting types through unreadable names like u6e5u6df_2, u6e5_2 and a null-check method called ۥ۟ۡ. Nobody can tell what these contracts are from reading the code. The factories should use the standard, recognisable injection types so the code is readable and maintainable.

AdapterFactory implements u6e5u6df_2, holds a u6e5_2 as its provider and takes one in its constructor and in create. createChecked passes the result of appModule.createLogger(tracker) through u6e5u6dfu6e0_2.ۥ۟ۡ. The roles are clear from how they are used: a factory interface, a provider of a dependency, and a null check on a provides-method result. The names say none of that. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping the old names or aliasing them, because that would keep the unclear types in the code.

The change is only to types and names. The fields, the constructor assignment, create and the module call all stay the same. The same mapping has to go into the sibling factories: SessionFactory, ClientFactory, WrapperFactory, DispatcherFactory and ConverterFactory, along with their doc comments. After that, every remaining use of the k9 and og types still needs a search. A test should pin down that createChecked returns the module's Logger and fails when the module returns null.